The ActionSink delegate that every screen view model uses is named m1_2, which tells a reader nothing. In this QR-code join-apartment view model and the others, it should carry a name that says it handles navigation for view models. Behaviour stays unchanged.

Right now ProfileJoinApartmentBmsQRCodeViewModel implements ActionSink by delegating to m1_2(15), imported from com.google.android.gms.internal.measurement. The name gives no hint of its role. Every view model that uses it, including ProfileMyCompanyViewModel, the security settings and change-password models, LoginCodeViewModel, StartViewModel and the smart-home models, passes the same argument, 15. That repetition suggests it is a shared navigation sink. I am renaming the class to ViewModelNavigator. The alternative would be to wrap it or add a typealias, but that leaves the opaque name in place and adds a layer. A straight rename keeps the delegation and the constructor argument exactly as they are.

This file needs only the import and the delegate expression changed. The other users need the same edit, and the class declaration itself gets renamed. The package stays the same, so imports change in name only. I should search the project for any remaining m1_2 references, reflection or ProGuard rules that mention it, so nothing breaks at build time. No behaviour changes, so a compile check plus the existing view model tests should be enough to show the ActionSink delegation still works.